ValueBundleFiller, like the other bundle-filling and UI callbacks, implements a project-local BooleanCallback and returns a local UnitValue. Kotlin-side code expects a standard one-argument function that returns Kotlin's Unit. Make it a plain Kotlin lambda type so callers can pass it directly.

Today ValueBundleFiller implements BooleanCallback from the callbacks package and returns UnitValue.INSTANCE from lang. Its body takes the argument as a Bundle, checks it is not null with KotlinIntrinsics.checkNotNullParameter, then puts the stored float under "value" and "USD" under "currency". The name BooleanCallback is probably misleading, since nothing here is boolean. The wrappers are also split across packages, with functions.BooleanCallback, app.collections.BooleanCallback and several UnitValue copies in other classes. So anything that expects a real kotlin.jvm.functions.Function1 cannot take these objects without an adapter.

I switch the interface to Function1 and the return value to kotlin.Unit.INSTANCE. I leave the invoke body alone, so the bundle contents do not change. I don't add adapters around the old types. That would keep the duplicate types alive, and the sibling callbacks are being moved the same way. Once every class is moved over, I still need to check whether the old BooleanCallback and UnitValue types have any users left. A test should pass a Bundle to invoke and assert the float "value", the "currency" of "USD", and a return of Unit.INSTANCE.